The guard golem that can join a caravan spawns two blocks off the leader on x and z, but at the leader's height. On uneven terrain it ends up inside a block or floating. It should stand on the ground of its own column.

Right now the golem is placed at spawnPos.getX() + 2.5 and spawnPos.getZ() + 2.5, centred on that block, with the y taken straight from spawnPos. That height is only right when the golem's column is level with the leader's. A log or slope at that column buries it, and a dip leaves it in the air. So I resolve the ground for that column with GroundPositions.getGroundPosition(level, x + 2, z + 2) and use that height. The x and z offsets, the random yaw and the tagging after it stay exactly as they are. The lookup can return null, probably when the column isn't loaded, and then I fall back to the leader's y. That fallback belongs in the comment.

To pin this down, the test puts an oak log at (2, 64, 2), forces golem_spawn_chance to 1.0 and spawns a caravan with the command. It then asserts that the golem's block position is (2, 65, 2), on top of the log rather than inside it.